The data-binding classes for the address-search and market-switch screens and their list items carry more API than the app uses. Each one exposes four static `inflate` overloads, which pull in `LayoutInflater` and `ViewGroup` imports. The address-search bindings also have public getters for their bound source. This extra surface makes the classes harder to read and maintain. Each binding should be reduced to the variable setters, change tracking and `bind` entry points that callers rely on, without changing how views are bound or refreshed.

Right now `SearchAddressFragmentBinding` has a `getSearchAddressSource()` getter that returns `mSearchAddressSource`. It also has four static `inflate` overloads. Two take a parent `ViewGroup` and an attach flag and go through `DataBindingUtil.inflate` with `R.layout.search_address_fragment`. The other two inflate with a null parent and then call `bind`. The default-component versions just forward to the component-taking versions. The sibling bindings for the recycler item and the two switch-market classes have the same four overloads. `SearchAddressRecyclerItemBinding` also has a matching `getPoiItem()`. I want to strip this unused surface in all four classes together so they stay consistent.

I'm keeping the `bind(View)` and `bind(View, DataBindingComponent)` entry points, the setter that calls `notifyPropertyChanged` and `requestRebind`, `onFieldChange`, and the dirty-flag field as they are. Removing the overloads leaves `LayoutInflater` and `ViewGroup` with no use, so those imports go too. I'm not touching the `@Nullable` and `DataBindingComponent` imports, because the setter and `bind` may still need them.

This only works if nothing calls `SearchAddressFragmentBinding.inflate(...)` or `getSearchAddressSource()`. I still need to search the fragments and adapters. Any caller that inflates through the binding would have to switch to `DataBindingUtil.inflate` or inflate the view and then call `bind`. I also need to check that no layout expression or adapter reads the source through the getter. A compile of the whole module is the main check. Beyond that, a test should confirm that `bind` on an inflated `search_address_fragment` view still returns a working binding. It should also confirm that setting the source still triggers a rebind.